PictureUtil starts its image, avatar and video pickers with a bare request code of 188. Whoever handles the result in onActivityResult has to know and copy that magic number, and the two can drift apart without anyone noticing. The pickers should use the picture library's own named request code, so that callers can match results against the same constant.

In PictureUtil, each of the three picker chains (the general image chooser, the circular-crop one and the video one) ends in forResult(188). The trailing comment says this is the onActivityResult code. The literal is repeated three times, and any activity or fragment handling the result probably compares against 188 or its own copy of it. The library already provides PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll pass that constant in all three places. Adding our own constant in PictureUtil would just duplicate what the library defines and invites a mismatch with callers that use the library's name.

Whether behaviour stays identical depends on CHOOSE_REQUEST's value in the library version we use. It probably equals 188, but I'll confirm that. I also need to check that PictureConfig is imported in this file. Then I'll search for onActivityResult handlers that compare against a hardcoded 188 and switch them to PictureConfig.CHOOSE_REQUEST too. A quick check should confirm that picking an image, a cropped avatar and a video each still comes back through the handler under that request code.